Several scanner and report classes spell out fully qualified class names, and a few other expressions carry redundant qualifiers or casts. This makes the code noisier than it needs to be. Tidy these spots so the code reads cleanly, without changing any behaviour or output.

In NetworkScanner, the per-uid traffic totals are built with a fully qualified android.util.SparseLongArray. The round helper formats with java.util.Locale.US. Neither name needs the package prefix, so I will refer to them by simple name. That only compiles if the file imports both classes, so I need to check the import block and add android.util.SparseLongArray and java.util.Locale if they are missing. I also need to make sure no other class with either simple name is already imported or declared there, because that would make the short name ambiguous. The same tidy-up touches other files: a qualified Versions.Rule in ScanReport, a self-qualified join call in DeviceScanner, and a second, redundant double cast in StorageScanner's percentage arithmetic.

None of this should change behaviour. The format string and Locale.US stay the same, so round still yields a dot decimal separator whatever the device locale is. The Wi-Fi and mobile summing loop is untouched. In StorageScanner, dropping the second cast keeps the division in floating point, because the numerator is still cast to double. An existing or quick test should pin down two things. First, round gives "1.5" for 1.5 even when the default locale uses a comma. Second, for 6 GB free of 64 GB the storage used percentage is still 91.